Several screens, including the series statistics screen, extend a project-local base activity and fetch drawables and colours through a local resource helper. These wrappers duplicate what the Android support library already offers, and they add code the team has to maintain. The screens should rely on the standard support-library activity and resource lookups, with no change in look or behaviour.

SeriesStats currently extends BaseActivity. In onCreate it sets the toolbar as the support action bar and enables the home-as-up button. It then loads R.drawable.arrow_left through ResourceHelper.getDrawable, tints it with ResourceHelper.getColor for R.color.black using PorterDuff.Mode.SRC_ATOP, and sets it as the home-as-up indicator. The calls to setSupportActionBar and getSupportActionBar suggest BaseActivity is probably a thin wrapper over AppCompatActivity, and ResourceHelper probably wraps ContextCompat. I still need to confirm that neither one adds any override or fallback that SeriesStats depends on. If they are only wrappers, the simplest fix is to extend AppCompatActivity directly and call ContextCompat.getDrawable and ContextCompat.getColor with the same arguments.

The same swap is needed in ScheduleSpinner, ScoreCard, FullScore, Home, MainActivity_Point, LiveMatch and the other screens that use these wrappers. Once nothing references BaseActivity or ResourceHelper, they can be deleted. A check should confirm that each screen still builds, shows the same up arrow as before, and that pressing home still behaves as before.